This audio playlist screen no longer compiles against the shared list, ad and network helpers, which now use one common set of method names across every generated audio activity. It should build again and keep its current behaviour: the track context menu, refreshing ads on restart, and cache-state updates.

Right now the activity overrides onCreateContextMenu(ContextMenu, int) as its list callback. It calls AdManager.onActivityRestart() in onRestart when the playlist is expandable. In the cache-state updater it reads NetworkState.isConnected() and NetworkState.isDownloadAllowed(). The sibling audio activities are all moving to the same names: onCreateItemContextMenu for the item menu, AdManager.refresh() on restart, and NetworkState.isWifi() / NetworkState.isConnected() for the two network flags. Because the menu callback carries @Override, keeping the old name fails to compile once the listener method is renamed. I rename the override instead of adding a bridge method, so the activity tracks the shared interface like its siblings. The body stays as it is, so invalid positions still get no menu entries.

In the other activities the first flag is isWifi() and the second is isConnected(). I follow that order here, so `connected` now takes isWifi() and `cacheEnabled` takes isConnected(). The names no longer obviously match their new sources. I still need to check how both flags gate the cache updates further down, to confirm that pairing is right. To test, I want to pin down four things: the activity compiles; long-pressing a valid row builds the menu while an invalid index builds none; onRestart with an expandable playlist refreshes the ad; and cached items update correctly on wifi, on mobile data and offline.